CenterOverlayAdLayout registers its Rx subscriptions through a different style from the other player views, which use the `addTo` extension on the subscription. This makes the code harder to read and maintain. I want this view to follow the same convention, with each subscription still collected into `subscriptions` and the ad behaviour left unchanged.

Right now the bind code wraps each subscription in a call of the form addTo(someStream.subscribe { ... }, subscriptions). That covers playbackState, ready, adLoaded and closeClicks. It works, but the closing lines are a bare "}, subscriptions)", which hides what is being registered, especially after the long adLoaded lambda with its return@subscribe. Other views such as FullOverlay and EditableSubtitleViewLayout already chain .addTo(subscriptions), or use the infix form, directly on the subscription. I'll switch to the chained .addTo(subscriptions) form.

The lambda bodies stay exactly as they are. A non-PAUSE playback state, a false ready, a new adLoaded (which destroys the previous ad first) and a close click all still call destroyAdView. Since each subscription is still added to the same composite, unbind should still clear them. I should probably check whether the two-argument addTo helper is still used anywhere. A test could bind the view, emit on each stream and confirm that destroyAdView runs, then unbind and confirm that later emissions have no effect.